The buy-archive dialog still imports the click-binding helper from a package it no longer lives in. It also still injects itself through the old application container API. It should build against the shared widget package and the application's current dependency-injection entry point, the same way sibling screens already do.

BuyArchiveDialogFragment imports bindClick from app.video3. A sibling billing screen now imports the same helper from ui.widget instead of app.view. That shows the helper has been scattered and is now being gathered into ui.widget. I point this file's import there and leave its call sites alone, since the function name stays the same. In onStart the fragment calls getDiscipleApplication().appContainer().injectIn(this) and then reads billingRepositoryFactory. The replacement entry point is component().inject(this). It has to stay ahead of the factory read, as the existing comment says, or the lateinit factory would be read before it is set.

A getApp() shorthand now exists next to getDiscipleApplication. I keep the longer name because it works the same and keeps this change small. I still need to check that the component declares an inject overload for this fragment. A test should open the dialog and check that billingRepository comes up without an uninitialized-property failure.